The paper-selection header in the past-year-question screen reads the theme through opaque accessors (`colors.j()`, `typography.f`). The "select all" switch is kept in sync by an obscure helper object passed into `LaunchedEffect`, so nobody can easily tell what it does. I want this written as plain, maintainable Compose. The header should use the primary colour and the h6 style. The switch should stay on exactly when every paper is selected.

The header row draws a background from `MaterialTheme.colors.j()` at 0.12 alpha and tints its title with the same accessor, using `MaterialTheme.typography.f`. What `j` and `f` refer to is unclear. Reading them in context as primary and h6 fits a tinted section header, so I switch to `MaterialTheme.colors.primary` and `typography.h6`. The switch sync is worse. `LaunchedEffect` takes `selectedPapers.value` plus a remembered `SyncAllSelectedEffect(selectedPapers, papers, allSelected, null)` as its second argument. The existing comment says that object stays stable and the effect restarts only because the first key changes. That is a roundabout way to hide a one-line computation.

I key the effect on `selectedPapers.value` alone and set `allSelected.value` directly to whether the selection contains every paper. `SelectAllPapers` still does not receive `allSelected`, so the switch only moves when this effect runs. `papers` is nullable, since `loadSelection` now takes `MutableState<List<String>?>`, so I guard it with `orEmpty()`. The catch is that `containsAll` on an empty list is true. While papers are null or empty, the switch reads as on, and I want to look at whether that matches the old helper. A test should check that selecting every paper turns the switch on, that deselecting one turns it off, and what it shows before papers load.